The class that fetches "subs" SKU details refers to its reactive and null-check helpers through short names like y_2, w_2, p_2 and im.b_2.a_2. Their meaning is unclear, so it is hard to see that this is a single-value source or what the checks do. The billing code should use the standard RxJava 3 and Kotlin runtime names instead, matching the sibling purchase-history classes being updated at the same time. Behaviour must stay the same. The source still emits the shared map once per callback, including when the details list is null.

Right now SkuDetailsSource implements y_2 and overrides a(w_2 emitter). It copies parent.skuIds into a new list, queries the billing client, and in the l_2 callback checks its arguments with p_2.e and p_2.d. It then puts each SkuDetails into skuDetailsById under details.a(). Finally it casts the emitter to im.b_2.a_2 and calls a(detailsById). All of this reads as a Single built from an on-subscribe callback, but nothing in the names says so. I want it to implement SingleOnSubscribe with subscribe(SingleEmitter), call onSuccess on the emitter, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings.

I'll cast to SingleEmitter rather than to the concrete im.b_2.a_2 class. The cast is redundant, but it keeps the code on the public interface and avoids depending on an emitter implementation type. The billing-client names, c, l_2, c_2 and SkuDetails.a(), are a separate matter. Their meaning is still unclear, and I'll leave them alone for now.

The logic itself must not move. The null detailsList branch still skips the loop and emits the map. The map is still shared and filled in place, so entries from earlier queries stay. PurchaseMerger, InAppHistorySource, CachedFlagEmitter and GenresViewModel get the same renaming at the same time. Wherever these sources are wrapped into a Single probably needs a look, to make sure it now takes SingleOnSubscribe.

A test should check three things. A callback with a list emits the map keyed by each SKU id. A null list still emits the existing map unchanged. A second query keeps entries from the first.